The test helpers for the swatchbook app repeat the same small routines in many places. Filling the login form with the seeded demo account and pressing its button is copied into several job tests and a route helper. The walk that gathers the visible texts of a view exists as near-identical private copies in four or more classes. Each copy has to be edited separately when the login form or the text rules change. I want one shared version of each, used by every caller, with the tests behaving as before.

Right now `MoodboardRoute` signs in by looking up the top activity and filling `mailEditText` and `passwordEditText` (both `FormTextInputLayout`) with "demo@example.com" and "Password1!", then clicking `loginButton`. `MoodboardLoginJobsTest` does the same inline, and `SwatchbookSteps.signIn` does it too but also runs the host for five steps. `MoodboardRoute.texts(view)` is its own recursive walk: hidden views give nothing, view groups recurse into their children, and non-blank `TextView`s give their text. `SwatchbookSteps`, `ContentSteps`, `TryOnJobsTest` and a private function in `AppHost` each hold a copy of that same walk.

The sign-in goes in `ContentSteps`, which already collects shared steps. It should only fill the form and click. It should not run the host, because callers need different things after the click: the route and the home and grid tests run the host for 5, but `MoodboardLoginJobsTest` polls for a refresh intent instead. So callers that used `SwatchbookSteps.signIn` now call `host.run(5)` themselves. For the text walk I'll move `AppHost`'s private version into its companion as `visibleTexts`, so that objects without a host instance, like `ContentSteps` and `SwatchbookSteps`, can use it. Classes that do hold a host, such as `MoodboardRoute` and `TryOnJobsTest`, can keep calling `host.texts`. After that the `TextView` and `FormTextInputLayout` imports in this file are no longer used.

No new behaviour comes with this. The existing login and text tests should still pass unchanged. The check that matters is that the home and grid tests still reach a finished login with the session logged in, now that the wait is done by the caller.